The test geoEventsQueuedWhileTrackingIsOnAreSentOnTheTimer does not do what its name says: it records its first location while tracking is off. It should queue a geo event with tracking on, then switch tracking off, and still expect that event to go out on the timer. The test should also not depend on geotrigger state left over from earlier tests.

Right now the test starts TQ, turns tracking off, simulates a location at (1, 2), then turns tracking on and simulates (52.5, 13.4) at 121000 before waiting for "i/geo_events". So the event sent is really the one taken after tracking came back on. The scenario in the name is a different one: an event queued while tracking is on should still reach the server when the timer fires, even if tracking has been turned off since. I reorder the test to match. With tracking on, it simulates (52.5, 13.4) at 1000 and idles the main looper. Then it turns tracking off and simulates (1, 2) at 121000, which should let the timer send the queued batch. The assertions on the parsed events probably need to expect the Berlin point and not the (1, 2) one.

TQGeotrigger is a shared singleton with a running flag. Another test may leave it running, and that would change how locations are handled here. So the test first calls TQGeotrigger.shared().stopGeotriggerService() to start from a known state before granting the permission and starting TQ.